The HTTP log interceptor settles its log file location only once per process, from whichever Koin application is running the first time it is touched. When Koin is stopped and started again in the same process, as between Robolectric tests, logging keeps using the stale location or fails. Each interceptor should log to the current app's cache directory.

Right now `logFile` lives in the companion object and its `init` block resolves the `Context` through `KoinHolder.app` once, when the class is first loaded. If Koin is not started at that moment, the `error(...)` throws inside static initialization. The class then probably stays unusable for the rest of the process. If Koin is started, the path is frozen to that first application's `cacheDir`. A later Koin app with a different `Context` still writes there. The instance `init` that creates the file also checks that stale path.

I am moving `logFile` to an instance property declared above the `init` block, so it is set before the existence check runs. The Koin lookup and the "KoinApplication has not been started" error now happen per construction, not per class load. A failure then affects only that one instance. `dateFormat` stays in the companion, since it does not depend on Koin. A test should start the app, open the HTTP log screen and find a request the app made. Run after other tests in the same process, it pins down that the log follows the current application.